In AdapterTextFilter.test, the local copy of the presenter field is called owner1. That numbered name says nothing and reads like a leftover. It should carry the field's own name so the method is easier to read. Behaviour must stay exactly as it is.

Right now test copies this.owner into a local named owner1. It then turns null texts into empty strings and calls matchesFilter on that local with the three strings. The suffix "1" has no meaning. Nearby classes have the same habit with names like filter2, model2 and property2, and those are being tidied the same way. I'll rename the local to owner, which matches the field it mirrors. A name like presenter was possible, but using the field's name makes the copy obvious. The local will shadow the field, but only inside test and only to hold the same reference, so this.owner stays unambiguous.

Nothing else in the method changes. The null-to-"" handling stays, the adapter argument is still ignored, and the single call to matchesFilter is untouched. No new test is needed. Existing tests for the filter should pass unchanged, especially cases with null texts.